Several local variables in the home user fragment have names that say nothing about what they hold. There is a numbered layout manager, a numbered MMKV handle, a callback parameter called just "i", and an inflated view named "inflate". Anyone reading the weather callback or the refresh and empty-state code has to work out their meaning from context. The wanted outcome is that each of these locals and parameters reads as what it is, with no change at all in behaviour. Sibling fragments are getting the same kind of naming cleanup so the screens read consistently.

The fragment works, but its locals carry leftover names. The list setup builds a vertical LinearLayoutManager called layoutManager0, sets its orientation again, and hands it to newDynamicList. The step-refresh runnable opens the "hi_step" store in multi-process mode as mmKV1 and reads "show_step". onWeatherLiveSearched takes its result code as "i" and only acts when it equals 1000. The empty-state branch inflates empty_hint_layout into a View named "inflate" and passes it to setEmptyView. None of this is wrong at runtime. The names just hide intent, and "i" in particular reads like a loop index rather than a status code.

I'll rename in place and leave the statements as they are. layoutManager0 becomes layoutManager, mmKV1 becomes stepMmkv, the weather parameter becomes rCode, and the inflated view becomes emptyView. The code suggests other cleanups too. The setOrientation call repeats what the constructor already set, and the MMKV instance could be cached as a field instead of being looked up on every tick. I'm leaving both alone. Changing either would move this from a pure rename to a behaviour-touching edit, and I want the result to be trivially reviewable. The other fragments getting the same treatment, such as AnnouncementFragment's and CompanyRankFragment's "LL", also keep their redundant setOrientation, so staying consistent argues for the same restraint here.

Since these are all method-local names or a parameter, there is no outside caller to update. Renaming a parameter on an interface method override doesn't affect dispatch. I do need to check that each new name doesn't shadow a field in the fragment. layoutManager, stepMmkv, rCode and emptyView are the ones to check. A collision would compile but could quietly change which value a later line reads. I also need to catch every use inside each scope. The condition on rCode is the one use of the weather code that matters, and the empty view's only use is the setEmptyView call.

No new test is really needed for pure renames. Compilation is the main check. If anything, existing behaviour is what should stay pinned. The weather views and the cached "weather_info" should update only on code 1000 with a non-null live result. The step display should still take the larger of the stored step and a non-zero user step. The empty hint should still appear, with btnMore hidden, in that branch.